When I edit a component in the File Manager and pick a version that the device's folder in the depot does not actually contain, the edit is not refused. The error only goes to the log, and the component's entry can vanish from the depot configuration. I want such an edit refused with an error the dialog can show, and the original entry left exactly as it was, so that one bad edit cannot lose a component.

In `SWDepot.replaceInSWDepotConfigurationFile`, the branch where `userSelectedComp == null` only calls `SWDLLog.logError` and carries on. By that point the old component may already be out of storage, which `bRemovedFromStorage` tracks. Nothing puts it back, and the caller is never told. That is probably how the entry disappears. My fix is to restore `oldComponent` with `addToStorage` when `bRemovedFromStorage` is set, and then throw an exception ("Cannot edit component." / "Selected Version does not exist"), which the dialog already surfaces as an error. I could check the version in the dialog before calling the depot instead. But the depot is what resolves the version against its folder, so refusing there also covers any other caller. Restoring before throwing matters: throwing alone would still leave the entry removed.

Separately, the path helper has a case for an absolute directory that cannot be written. It returns the directory's own path, not a file inside it, and it leaves `m_strPath` unset. I'll make it record `m_strPath` and return the path of `fileName` within that directory. How this interacts with the depot location the test program uses still needs a look.

The new test runs in the fresh program. It imports SC_R1.0 and calls `getSWDLFilesetVersions("Multisite Controller")` the way the dialog does. It then asks to replace that component with one versioned SC_R9.9 and fails if no exception arrives. Finally it rereads the depot and expects exactly "[SC_R1.0 v1]", which pins both the refusal and the preserved entry.